The visualizer view talks to the player service through calls whose names say nothing about what they do. It reads the stored visualizer style with what looks like a volume getter and saves it with what looks like a max-count setter. It starts and stops the visualizer with session calls, and it fetches waveform and FFT data with what reads as an artwork getter. Other reads have the same problem: the track's file path, the custom album image and the current row id all come back from oddly named getters. Anyone reading or extending the visualizer is misled. The calls should carry names that match their meaning, and behaviour should stay exactly as it is.

Today the view stores its style word in the service and reads it back through names that describe something else. It writes with `setMaxCount` and reads with `getVolume`, both in the attach path and in `isVisualizerOn`, so the player's value overrides the local one. When the visualizer turns on or resumes it calls `beginSession`, and when it turns off it calls `endSession`. The draw loop first checks `isBinderAlive` and then `isReady`. Bars and spectrum then call `getArtwork(true)`. The waveform calls `getArtwork(false)` and draws that buffer in two halves on alternate ticks. Album art reloads when `getCursor` differs from `lastSourceId`. The track's file path comes from `getErrorMessage`, and a custom cover comes from `getGenre`.

The trouble is not the logic but the vocabulary. Some comments in this class exist only to explain the mismatches, for example that the whole style word, not just the off bit, goes through `setMaxCount`, and that the `getErrorMessage` string is really a file path. A reader who trusts the names would think the visualizer changes the volume, or that it shows an error message as a path. The service interface is the right place to fix this. It is being redefined with meaningful method names, so every caller has to move to the new names together.

I could leave the interface alone and wrap each call in a local helper with a good name, or just add more comments. That would keep the misleading names in the interface, and every other caller (the lock screen, the player fragment, probably the widgets) would still see them. Renaming at the interface fixes all of them at once. Inside this class I only need to swap each call for its counterpart and keep the arguments the same. The style word goes to and comes back from the visualizer-tab save and load, `true`/`false` still selects FFT or waveform bytes, and the row id, sound URI and album image getters replace the cursor, error-message and genre ones. `MainActivity.serviceBound` is also being renamed to `isServiceBound`, so `reconnectPlayer` has to follow.

Nothing about control flow should move. The `visStyle==0||visStyle == 2` versus `visStyle==1` branching stays. The alternating-halves logic with `lastFftData` stays, including the rule that an unchanged buffer flips `alternate` twice. The `isBinderAlive` guard and every `RemoteException` catch stay. The null and empty checks on the album image path and the null check on the file path also stay. The comments that name the old calls need rewording so they don't point at methods that no longer exist. I keep their explanations and only change the names.

Other files have to change as well. The new interface declares the renamed methods. The lock screen moves from `beginSession` to `initVisualizer` and renames its other calls. The player fragment replaces its seek-related calls. The service binder must implement every new name under the same semantics. I still need to look at all remaining callers of the old names so that nothing is left referring to methods that no longer exist.

A test should pin down that behaviour survives the renames. A style set through the view must read back the same value after reattaching to a player. Turning the visualizer on and off must reach the service's init and clear methods. Bars and spectrum must request FFT bytes and the waveform must request non-FFT bytes. Album art must reload exactly when the current row id changes, and the embedded-art check must use the path returned for the current sound.